In the mock DigiSales API, the campaign and customer-type static data entries use category keys that differ from the ones the app asks for. As a result, campaign and customer-type lookups come back empty when the app runs against the mock, and their dropdowns show nothing. The mock should serve these values under the keys the app actually requests, so that offline and demo flows behave like the real backend.

The mock `MockDigiSalesApi` builds its static data list through `Strings.addStaticData`. It stores the three campaign codes under the category "CAMPAIGN" and the three customer types ("Banking", "Non Banking", "Self Employed") under "CUSTOMERTYPE". The consumers probably filter static data by an exact category string, and the keys they use appear to be "CAMPAIGN_CODE" and "CUSTOMER_TYPE". So the entries exist, but no lookup matches them. I still need to check the callers or constants to confirm those exact spellings.

The narrowest fix is to rename the categories in the mock and leave the values and the "EMPTY" parent untouched. The mock is supposed to mirror the backend contract. If I changed the callers instead, the real API path could break, and that is the wrong direction. I'll leave the other categories, such as "MOBILEPFX" and the co-applicant count entries, as they are. I should also search for any other place that still uses the old "CAMPAIGN" or "CUSTOMERTYPE" keys so that nothing is left looking up the old names. A test should load the mock static data and check two things: filtering by "CAMPAIGN_CODE" returns exactly the three campaigns, and "CUSTOMER_TYPE" returns the three customer types in order.